The device config provider throws a NullPointerException when the positions array passed to it is null. In the first affected method, a null array passes an earlier check and then fails in the loop. A null array should instead produce scale parameters without per-position entries, so callers get a valid result rather than a crash.

In the first method, scaleParams gets the initial scaleParam. According to the comment, that is the ClassName entry. The code then loops over positions to add one FieldStruct per position, named prefix plus "_" plus the short name. The existing comment admits that a null positions array gets past the preceding check but throws NullPointerException in the for-each. The second method, near line 198, loops over positions the same way and has the same flaw. I want null to mean "no positions". For the first method that leaves only the ClassName parameter. For the second it leaves an empty StructValue.

I guard the iteration itself by iterating over an empty ISingleParamDef array when positions is null. Returning early is the alternative, but in the first method it would skip whatever runs after the loop inside the try. The guard keeps the rest of each method unchanged. I also update the comment to describe the new behaviour. A test should call both methods with null positions and check that no exception is thrown, that the first result holds only the ClassName entry and the second result is empty. It should also confirm that a non-null array still produces the same per-position entries as before.